The scene worlds read a bone's world position through a method called `g()`. The name says nothing about what it returns, so call sites like `movingPlatformBounds.get(i).C(movingPlatformBones.get(i).g())` in the scrolling scene are hard to read and easy to misuse. Several comments also describe camera math in terms of `camera.a.x` and `camera.a.y`, while the code they sit beside uses `camera.position`. I want every bone-position read across these worlds to go through one named, self-describing call. I also want the comments to match the fields the code uses, so the camera clamping and respawn logic can be followed without guessing.

In the scrolling scene, the checkpoint list is already built with `SpineBones.worldPosition(...)` on the `yy_control` bone. In the same world, the per-frame loop that syncs moving platform bounds to their bones still calls `g()` on each bone and hands the result to a method named `C`. Other worlds do the same: the trace control in ReviewGame303, the card and return-home positions in ReviewGame23, the viper and venom in VScene19a, the fruit and bag tweens in VScene26, and the car, door clip and camera positions in UScene6. That leaves two spellings for one idea. The cryptic one is the harder to check.

My plan is to use `SpineBones.worldPosition(bone)` at every site, because the codebase already has it and uses it for the checkpoints. I won't rename `g()` in place. I prefer a static helper whose name states what it returns. On the platform line I'll also use `setPosition` instead of `C`, so the line reads as "set the bounds to the bone's world position".

The main risk is mutation. Several sites chain onto the returned vector: `.add(0, -100)` for the venom end point, and `.sub(from).scl(value)` in both fruit tweens. Those chains only stay harmless if the helper returns a fresh `Vector2` each call, and I'm assuming `g()` did too. I need to check that `worldPosition` does not hand back a shared or cached instance. If it did, the fruit tweens would corrupt each other across frames. The camera comments (`camera.a.x`, `camera.a.y`) become `camera.position.x` and `camera.position.y`. That changes no numbers: the 2590 + 6260 clamp, the half-world-width layer offset and the `spawnOffset` reasoning stay as they are.

Many other world files likely use the same pattern and need the same treatment, so I'll search for remaining `.g()` calls on bones. A test should pin down two things. First, the moving platform bounds equal their bone's world position after an update. Second, repeated `worldPosition` calls on one bone return equal but distinct vectors, so mutating one result leaves the next untouched.